PhotoView only responds to pinch-zoom and double-tap today, so a screen hosting it has no way to react when the user taps the photo once, for example to show or hide surrounding controls. The view should report single taps, along with where they landed, without breaking the double-tap zoom gesture.

The view already runs a GestureDetector, tapDetector, whose listener only overrides onDoubleTap to toggle the zoom between 1.75f and 1f around the tap point. A single tap just falls through. I could use the stock View.setOnClickListener, but a click fires on the first touch up, before the detector knows whether a second tap is coming. A double tap would then also count as a click, and the click carries no coordinates. So I'll override onSingleTapConfirmed in the same listener. GestureDetector calls that only once it has ruled out a double tap. It will invoke a stored callback with the view and e.x, e.y.

I'll store the callback in a nullable property. The method returns onTap != null, so the event counts as consumed only when someone is listening. The doc comment states the listener's signature. Other files probably register the listener, and those call sites still need a look. A test should check two things: a lone tap fires the callback once with the right coordinates, and a double tap zooms without firing it.